In DownloadService, the HashMap field is just called `map`. That says nothing about what it holds: the notification id of a failed download, keyed by app name, which is cleared when the same app is downloaded again. Anyone reading the download code has to trace every use to work this out. The field should get a name that states its purpose, with no change in behaviour.

The field is a HashMap<String, Integer> keyed by `notifyPath.get(notifyId).getAppName()`. In the failure branch, after the failure notification is posted with `updateNotificationManager.notify(notifyId, n)` and the service is stopped, any earlier id stored for that app is cleared through `clearNotification`. The current `notifyId` is then put in its place. At the start of a download, the code looks up the app name and clears any stored notification. So the map holds the ids of failure notifications, so that a stale one can be removed. `failedNotifyIds` says exactly that. A more general name such as "notificationMap" would not carry the fact that only failures are tracked, and that fact is why it is safe to clear them on a retry.

This is purely a rename. The null checks, the containsKey/get/put calls and the clearNotification calls all keep their current form and order. The field stays private, so nothing outside the class can refer to it. Even so, I'll search the whole class for any remaining uses of `map` beyond the two blocks I know about, so none are missed. No new test is really needed. If there is an existing test, it should still show that a failed download's notification is removed when the same app is downloaded again.